The shared function object that builds an HmacSha256Key from a SecretKey does not work as a proper one-argument function. Its constructor arguments and its method do not fit its current base type or Function1. Callers need it to act as a working constructor reference.

Today HmacKeyFactory extends Lambda and implements Function1. Its INSTANCE is built with five arguments: arity 1, HmacSha256Key.class, "<init>", the constructor signature and a flags value. That is the shape of a function-reference constructor, not Lambda's arity-only one. The work is also done in a method named l rather than invoke, so Function1's contract is not met through that method. The object describes itself as a reference to the HmacSha256Key(SecretKey) constructor, so I will make it extend FunctionReferenceImpl and rename l to invoke. I prefer that to trimming the constructor down for Lambda, because that would drop the owner, name and signature that describe the reference.

The body stays the same. A non-SecretKey argument still fails the cast with ClassCastException, and k.g still checks "p0". Several sibling classes have the same mismatch: IntToStringFunction, ParseIntFunction, the id constructors and the view-holder factories. They need the same fix. A test should call INSTANCE through Function1 with a SecretKey and get an HmacSha256Key, and should show that a wrong argument type throws ClassCastException.